The sparkle overlay still takes its density argument as an opaquely named type and converts sizes with an unclearly named call. Other overlays now receive the shared world viewport. The sparkle overlay should accept that same viewport, so every overlay can be drawn from one camera.

Right now drawSparkle takes a parameter typed h2.a_2 and sizes each particle with density.f(0.625f), floored at 1.0f through coerceAtLeast. The arrow overlays are moving to app.view.Viewport, whose size conversion is toPx. The map overlay is moving to fill in a camera each frame (width, height, a scale set from the shorter screen side, and a position taken from GameState.startX and startY) and pass it down. The sparkle effect should take that same object instead of a type with an unclear name. So I change the parameter type to app.view.Viewport and the call to toPx, which is the name the arrow overlays use for the same kind of scalar size conversion.

The 1.0f floor stays, so particles never shrink below one pixel at small scales. Whoever calls drawSparkle probably passes the old type today, so I still need to check its callers and update them to pass the camera. A test should pin down that the particle size equals toPx(0.625f) at normal scales and is clamped to 1.0f when the scale is tiny.